The siren light settings presenter no longer builds, because its named arguments to the strobe-enabled and flash interactors do not match those interactors' current parameter names. The strobe toggle and flash-speed settings should compile and be sent to the device settings repository as before.

When a light setting changes, the presenter calls securitySirenStrobeEnabledInteractor with enabled and repository, and sirenFlashInteractor with mode and repository. The interactors now probably name these isEnabled, speed and deviceSettingsRepository, so the named arguments fail to resolve. The values are still right. The strobe flag comes from lightSetting.isEnabled, the flash speed from SecuritySirenLightSettingFlashSpeedMapper, and the repository from deviceSettingsRepositoryProvider(locationId). So I only rename the labels. Switching to positional arguments would also compile, but named ones keep each value tied to its meaning and are safer if parameters get reordered.

The logic stays as it is. A locked strobe setting still sends nothing and calls view?.displayError(null), and the stored settings are still pushed back to the view afterwards. The audio fragment has similar renames that need to match too. A test should check that a changeable strobe setting reaches the interactor with the right flag and repository. It should also check that a locked one only triggers the error, and that a flash setting passes the mapped speed.